The step-view row renderer, StepVR, no longer builds against the current recycler-view helpers and tag data model. Its bindItem override doesn't match what ItemViewBinder expects now. It reads a tag colour property that the right-tag data doesn't have under that name. It also reaches the right-title icon through a binding property that isn't there. The step rows should compile and render as before: the right tag with its colour, text, weight and padding, and the title icon bound and clickable.

StepVR extends ItemViewBinder typed on StepItemRVData and ViewBindingViewHolder<StepItemRVData>. Its bindItem is still declared with the untyped pair, ListItem and RecyclerView.ViewHolder, and casts inside. The base class probably declares bindItem with its type parameters now, so this no longer overrides anything. I'll change the parameters to StepItemRVData and ViewBindingViewHolder<StepItemRVData>. The existing casts to data and vh stay as they are. They become no-ops, and leaving them keeps the body untouched.

The right-tag branch calls setTagColor(tagData.bgColor). The right-tag data type names that colour backgroundColor, so I'll read it from there. Its text, fontWeight and layoutConfigData reads stay the same.

The harder part is ivRightTitleTag. Both bindItem and the view-holder creation path use binding.ivRightTitleTag, but the binding the holder exposes probably has no field for that id. I could add the field to that binding class. I'd rather not widen a shared binding for one renderer. Instead I'll look the view up from binding.root with findViewById<SushiIconTextView>(R.id.ivRightTitleTag), which needs the partner R and SushiIconTextView imports. The lookup is the same on both paths, so the debounced StepClickHandler attached at creation lands on the same view that bindItem later fills. That holds because the handler still reads the current item through the holder.

The risk is that findViewById returns null if the inflated layout lacks that id. Both the bindIconTextView and setDebouncedClick calls would then fail, so I need to confirm the row layout really contains ivRightTitleTag.

A test should bind a StepItemRVData that has rightTagData and rightTitleIcon set. It should check that the tag gets backgroundColor and is visible. It should check that a null rightTagData hides the tag. Finally, tapping the title icon after rebinding should act on the newly bound item.